The chart fragment's view-binding property reference is built from unclearly named local types, `Y5.k_2` and `d6.KProperty`. These are not the standard Kotlin runtime reflection classes. The fragment should describe its `binding` delegated property with the standard Kotlin property-reference and `KProperty` types, matching the other fragments, so the delegate and reflection calls work against the real runtime types.

Right now `ApChartFragment` builds its `binding` property reference in a static block. It does this with `Y5.k_2`, a three-argument constructor taking the owner class, name and getter signature. It passes that to `Reflection.property1` and keeps it in a `bindingProperties` array typed as `d6.KProperty`. Those names are unclear, and they sit beside genuine `kotlin.jvm.internal.Intrinsics` and `Reflection` imports. So the array and the reference are probably not the types that `Reflection.property1` and `FragmentViewBindingDelegate` expect. The fix is to import `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.reflect.KProperty` and construct the reference through the four-argument constructor, whose trailing flags argument is 0.

I won't add a local adapter type around the odd classes. The timeline and QR share fragments are moving to the same standard types in this change, so this fragment should match them. The class, name and signature strings stay exactly as they are, and so do the field name and the `Reflection.property1` call. Any remaining users of `Y5.k_2` or `d6.KProperty` elsewhere still need a look. A test should check that creating the fragment and accessing its binding resolves the `binding` property with the expected name.